The last-fetched dates in the Home header change with the device locale and settings. Depending on the language they can show month names or a different field order, and they can get too long for each half of the header. The dates should always read in one fixed, compact numeric form, such as "2015/08/01 12:34", on every device. A time that was never fetched should still show as empty.

Right now getDateText and getSimpleDateText both go through DateUtils.formatDateTime with the context. getDateText passes year, date and time flags, and getSimpleDateText passes year, date and numeric-date flags. The layout of the output is therefore left to the device's locale and preferences. Month names, field order and length all vary, which is why the text does not reliably fit each half of the Home header. Both functions return an empty string for a negative time, because a negative time means the data was never fetched. getDateTextForFile already formats with SimpleDateFormat("yyyyMMdd-HHmmss", Locale.US).

I'll switch both display functions to fixed patterns with Locale.US: "yyyy/MM/dd HH:mm" and "yyyy/MM/dd". I'll add a small private helper that returns "" for negative times and otherwise formats Date(time). getDateTextForFile can use the same helper through date.time, since it keeps the same pattern and locale.

Locale.US only fixes the digits and symbols. The timezone is still the device default, as it is now, so times stay in local time. Using HH gives a 24-hour clock whatever the user's 12/24-hour setting is. That is part of making the output fixed, and I accept it.

I'm keeping the context parameter so callers don't have to change, even though it becomes unused. With that, the android.text.format.DateUtils import is no longer needed.

A test should check these points:
- getDateText and getSimpleDateText return "" for a negative time.
- A known timestamp formats to the exact strings in a fixed timezone.
- A file name for a given Date keeps its existing format.